VehicleView is still tied to the presenter-specific view base and exposes setLabel, although the vehicle screen's header is a title. The interface should extend the client's lifecycle view base and name the setter for the screen's title, so the view contract matches how the screen is driven and read.

Today VehicleView extends PresenterView from app.core.ui.view and declares setLabel(String label). It also exposes BrowserSettings getters for each widget (brand, color, plate and others) and documents an owner-label builder. The base type is the mismatch: this screen's lifecycle belongs to app.client.core.ui.view.ViewLifecycle. The setter name also blurs with the owner label the interface builds separately. Calling it setTitle removes that overlap.

I am keeping the widget getters and the owner-label method as they are. Only the parent type and the one setter change. Whatever implements VehicleView must now implement setTitle instead of setLabel and satisfy ViewLifecycle's contract, which probably differs from PresenterView's. Any presenter calling setLabel has to switch as well. ProfileStateHost now returns VehicleView, so its callers need a look. A test should check that the implementing screen compiles against ViewLifecycle and that the presenter's title reaches setTitle.